Several named functions in the app take a parameter called `it`, which reads like a lambda's implicit parameter and gets confusing next to real lambdas. One example is `showTabs` in the import-poses screen. Each of these parameters should get a descriptive name, with no change in behaviour, so the code is easier to read.

`showTabs` in ImportPosesActivity takes a `List<String>?` named `it`. It asserts the list is non-null. If the list is non-empty, it treats the first element as one bracketed, quoted, comma-separated string of tab names and splits that into clean tab names. Calling a named function's parameter `it` makes readers think of a lambda's implicit parameter. That matters most where real lambdas sit in the same body: in `applyFilter`, the `filter { it.hasPhone }` calls and the outer `it` both read as `it`, and in `showError` the outer `it` and the `let` lambda's `it` are easy to mix up. So I am renaming to meaningful names across the codebase: `tabs` here, and `messages`, `checklists`, `url`, `message`, `pose` and `clients` elsewhere.

This is a pure rename. `tabs!!` still throws on null, and the empty-list path still gives the pager an adapter with no tabs. Where a lambda's `it` is meant to be the element, such as in `filter { it.hasPhone }`, I leave it alone. Renaming to something other than `it` cannot change what an inner lambda's `it` refers to. Every body use of the old name must be updated or the code won't compile. There is no new behaviour to test. The existing tests only need to keep passing.